The surah row binding in ItemSurahExpandableBinding looks up its child views by hard-coded integer resource IDs. These numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the lookups fail and the binding reports a missing view or binds the wrong one. The row's icon, expandable layout, content layout and title should be resolved by their declared view IDs, so the binding keeps working across builds.

Right now the bind method in ItemSurahExpandableBinding assigns raw literals to `id`, such as 2131361882 for the icon and 2131362592 for the title. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block when a lookup returns null. Those literals only match while the generated resource table stays exactly the same. Once resource IDs get reassigned, the lookups return null, or worse, match an unrelated view. I want to reference the symbolic R.id constants instead, so the compiler keeps the values in sync.

The obvious shortcut is to update the numbers to whatever they currently are. That would break again on the next resource change, so I'll use named references: surah_row_icon, surah_row_expandable_layout, surah_row_content_layout and surah_row_title_text. Those IDs have to exist in the row layout XML and be assigned to the right views. That part still needs a look and probably a rename in the layout. The container stays a cast of the root view and needs no ID. Any fields bound past the lines shown here probably still use literals and should be converted the same way. A test should inflate the row and check that bind returns a binding whose fields are non-null and are the expected view types.